The conversion splash screen shows only its background, the bottom dock with its button, and the close button. The splash artwork and text that should sit above the buttons never appear, so users see an empty-looking screen before reaching the tutorial. The splash needs to show its content.

Right now `ConversionSplashScreen` wraps a `Scaffold` in `DesignSystemTheme`. The Scaffold paints the background image, hosts the bottom dock, and uses a transparent container colour. Its content lambda is empty, so nothing renders in the main area. A `Box` declared after it draws the close button on top, padded for the system bars. The gap is simply the empty content slot. I'll pass the Scaffold's padding into `ConversionSplashScreenContent` there, so the artwork and text are laid out clear of the dock and stay under the overlay Box. I'd rather use the content slot than add the content to the overlay Box, because the Box doesn't know the dock's height. I also need to update the comment that calls the slot empty.

For the test, in the conversion flow after opening the subscription menu header, it should wait until "move to plus" appears in the shown texts and assert it. Then it taps the splash button, so we know the content renders before the tutorial starts.